Sharing from the gallery is unreliable outside the main photos tab. In the Albums and Compressed tabs, the share action hands other apps a list of images in the form meant for a single item, so receivers may get nothing. The Compressed tab also shares the originals rather than the compressed copies it displays. Separately, if I allow SD card access and then back out of the folder picker, the compression screen never finishes and the photo viewer's delete spinner keeps spinning. Sharing should send exactly what is selected, and cancelling the picker should end those flows cleanly.

Today both fragments build their share intent with Intent.ACTION_SEND but put an ArrayList of Uris under EXTRA_STREAM. That extra form belongs to ACTION_SEND_MULTIPLE, so receiving apps may ignore it. CompressedFragment has a second fault: it builds each Uri from originalPath, so the tab that lists copies shares the uncompressed originals. The fix there is to switch to ACTION_SEND_MULTIPLE and use compressedPath, parsing it directly when isTreePath() says it is a document-tree Uri and wrapping it with Uri.fromFile otherwise. While I am in that fragment I am also making the size sorts use compressedSize, since the tab shows copies.

On the test side, the existing flow in this file already opens the share menu once, on the all-photos tab after select all, and checks that seven Uris arrive. I am moving that into a helper, shared(gallery). It triggers the shareSelected menu, pulls the chooser's wrapped EXTRA_INTENT, asserts the action is ACTION_SEND_MULTIPLE and returns the stream list. Putting the action check in one place means every share path in the test is held to the multiple-item contract, not just to "some Uris were attached".

Next I add share checks on the other tabs, using the flow's existing state. On Albums I open the single folder, tap its one image and expect exactly one shared Uri. On Compressed I tap the one item and expect the list to equal Uri.fromFile(copy), which pins the copy-versus-original fix precisely. The folder recycler only has children after a layout pass, so I am pulling the measure/layout pair out of items() into a layOut helper and calling it on the folder recycler before clicking its first child.

For the SD card case I need a compression I can interrupt. I am splitting compressAll into startCompressAll, which slides the button, picks the first option and returns the compression activity. compressAll keeps its old behaviour on top of it, so existing callers are unaffected. The new test runs under ShadowTwoStorages with a photo in the SD card's DCIM. It cancels the picker, then waits for the compression activity to be finishing with the result layout visible. It then opens the same photo from the compressible gallery in the viewer, deletes it, cancels the picker again and waits for the loading view to be GONE.

Cancelling the picker takes some care. Several dialogs can be on screen, including the delete confirmation, so getLatestDialog is not reliable. Instead I filter the shown androidx AlertDialogs for one that is showing and whose context, unwrapped through ContextWrapper.baseContext, reaches the target activity. I click its positive button and idle the main looper. Then I drain nextStartedActivityForResult until I reach the ACTION_OPEN_DOCUMENT_TREE request, because other launches may sit ahead of it. I answer that request with RESULT_CANCELED.

The production side of the cancel path still needs a look. That means whatever receives the tree-picker result, probably around SDCardPermission, plus the callers in the compression service and the viewer. A cancelled result has to resolve their pending work instead of leaving it waiting forever. The tests should fix the exact Uri shared from Compressed, the multiple-send action on every share path, and that both the compression and viewer flows reach their finished state after a cancel.